The adapter code is full of lint noise: a screen-width value is computed and stored under the name `height` but never used, and view lookups still carry explicit casts that the generic `findViewById` makes redundant. Remove this clutter so warnings stay meaningful and the binding code reads plainly.

In the wallpaper adapter's bind step I compute `int height` from the display metrics' `widthPixels` and then never read it. It is dead code, and the name is misleading as well. In the holder constructor, `img_backimage` is assigned through an `(ImageView)` cast on `findViewById`. With the generic return type, that cast only triggers a redundant-cast warning. I am deleting the unused local and dropping the cast. Neither edit changes behaviour. The click listener binding and the clipboard setup stay exactly as they are.

The same two patterns show up across the other adapters and in the editing activity, so I am cleaning them up together. In those files, `DisplayMetrics` imports that are no longer used go away. Where the width is actually used, as in the adapter that sizes a thumbnail, I keep the computation and rename the variable to `width`. I am not adding a test. The check that matters is that the project compiles, and the target field types should infer the generic correctly.